The project is moving to AndroidX and to the newer BaseRecyclerViewAdapterHelper API, and the "my follows" user-center fragment no longer compiles against it. It still imports the old support-library RecyclerView classes. It calls the adapter's removed bindToRecyclerView method and uses the nested BaseQuickAdapter listener interfaces, which no longer exist. The fragment needs to build again and keep its behaviour. The adapter must be attached before the follow list loads. The "暂无关注" empty view, row clicks that open the up-center page, and child-view clicks must all keep working.

Right now the fragment sets a LinearLayoutManager on myCareRv and calls adapter.bindToRecyclerView(myCareRv). It then fires loadFollowList with "1" and "100". The comment relies on the adapter already being bound at that point, so onResult always finds it set. After that it inflates an empty view, fills in the text and image, and passes it to setEmptyView. It also registers an item click listener that reads the unique_id from LikeUpCenterBean and starts UpCenterActivity, plus a child click listener. All of this leans on APIs the new library version dropped. bindToRecyclerView is gone, and the listener interfaces now live in the listener package instead of being nested in BaseQuickAdapter.

The straight replacement is myCareRv.setAdapter(adapter), placed exactly where the bind call was so the load still goes out after the adapter is attached. I am keeping the anonymous classes and their callback signatures and only changing the interface type to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. That matches what I'm doing in VideoListHomeFragment and DeskVipFragment. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget. setEmptyView keeps its current call and placement. I still need to check that it behaves the same on the new adapter when the view is set after the adapter is attached.

CareUpCenterAdapter itself probably also has to move to the new BaseViewHolder package and use getContext() instead of mContext, as NewHomeRecycleAdapter does. That still needs a look. For testing, check three things: an empty follow list shows the empty view, tapping a row opens UpCenterActivity with the correct unique_id, and child-view taps still go to the right handler.